The shared helper methods that resolve a message's background photo and capture a view as an image have vague names that hide what they check or return. The same goes for the single avatar loader that every list uses. Callers should read plainly: "is this a local file, otherwise fetch it from the server" and "turn this view into a bitmap". Avatars should load in the style each screen needs: circular contacts, external contacts and company logos.

In the two places where this activity shows the background photo, it checks `AppHelper.isDirectPath(photo)`. It uses the raw value when that passes and `AppHelper.resolveImagePath(photo)` otherwise. The names do not say whether the check is about path syntax or about a file actually on disk, nor that the fallback is a server download address. I want the local branch to mean "this file exists here", with anything else treated as an identifier to download, and the calls named to match. An edge case follows: a path-like string whose file is gone would probably now go down the download branch, not hand a dead path to `ImageLoader`. I need to confirm what the helpers really do before relying on that. The screenshot step uses `AppHelper.captureView`. I am renaming it to describe its output, a bitmap of the view, and the save-and-recycle flow around it stays as is.

The same cleanup affects the other callers of the generic `loadAvatar`. `ForwardDialog`, `OrgAdapter` and `ExternalAdapter` each need the variant that fits their item. Every other use of the old helper names still needs a look. Tests should pin both photo branches, local file versus download URL, and confirm the screenshot is still saved to the camera directory.